Several UI job tests each carry their own private copy of the same "wait until this text appears on screen" helper. HomeJobsTest, EditConfigJobsTest, FlagStartupJobsTest and BillingOverridesJobsTest each have one. The copies poll the screen, settle the app in small steps for up to about five seconds, and then report whether the text was found. They already exist in four places, and the one in BillingOverridesJobsTest has lost its doc comment. I want one shared helper that every test uses, so that the waiting behaviour is defined in a single place. Any later change to the timeout or the polling would then reach every test at once.

Today each of these test classes defines a private `shows(String text)`. It loops up to 250 times while `AppStart.find(screen(), text)` returns null, calls `AppStart.settle(1)` on each pass, and finally returns whether `find` now succeeds. According to the doc comment, that comes to up to five seconds of waiting for background work to deliver the text. The same body appears in HomeJobsTest, EditConfigJobsTest, FlagStartupJobsTest and BillingOverridesJobsTest. The copy in BillingOverridesJobsTest has no comment at all. These tests all assert through it after starting the app, clicking a button, or triggering a refresh.

The problem is duplication and nothing more. Every copy depends only on `AppStart.find`, `AppStart.settle` and the activity's decor view. None of them relies on anything specific to its own test. `AppStart` is already the shared test utility holding `find`, `settle`, `click`, `type` and `texts`, so the poll-and-wait belongs there too.

I'll add `AppStart.shows(View screen, String text)` and remove the private copies. Each class keeps its `screen()` accessor, which returns `activity.getWindow().getDecorView()`. I could instead have the helper look up the current activity on its own. I'd rather pass the view in, though, because `activity` gets reassigned during a test. For example, `openEditor` in EditConfigJobsTest sets it, and `refresh_showsWhatChangedInTheBackend` in HomeJobsTest reassigns it from `startPastEmptyState`. That makes the caller the one that knows which screen is current, and it matches how `find` and `click` already take the view. One thing I still need to check is whether `screen()` should be evaluated again on every poll or captured once. The old code called `screen()` on each iteration, but with a single activity the decor view returned from `getWindow().getDecorView()` should stay the same object, so passing it once should behave the same. The helper must keep the same bound: 250 iterations of `settle(1)`, with a last `find` check after the loop. That way the timing behaviour the tests rely on doesn't move.

Some callers keep their other polling loops. BillingOverridesJobsTest still waits in its own loop for `findSwitch(screen()).isChecked()` to change, and that loop checks a state rather than text, so it stays. FlagStartupJobsTest calls `activity.getString` directly instead of a `string()` helper, and that stays as it is too. Only the `shows` calls switch over.

Every call site in the four classes becomes `AppStart.shows(screen(), ...)`. That covers the assertions inside `openEditor`, inside BillingOverridesJobsTest's `open`, and throughout HomeJobsTest's refresh, reactivate and delete tests. There may be further test classes with the same private helper, and those should move over as well. I'll search for other `shows(` definitions so that no copy is left behind.

No new test is needed. The existing job tests are the check, because they have to keep passing with identical waiting semantics. Several of them depend on the wait to see text that arrives after background work. Examples are the transient error after a forced `UNAVAILABLE` call, the reactivation failure after an `INTERNAL` failure, and the delete flow showing `message_reseting_config_id` followed by `test_accounts_not_synced`. If the shared helper polled for less time, those tests would probably fail intermittently. The assertions that check for absence, such as `assertNull(AppStart.find(...))`, keep using `find` directly, since waiting there would only slow them down without changing the result.